When a homework-list request fails during pull-to-refresh or load-more, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let the user retry the same page.

Right now onLoadMore pre-increments page before calling myWork. The only thing onFailure does is show the error view, and only when the adapter is empty. It never checks swipeLoadLayout, so after a failure the refresh or load-more indicator is never cleared. Because page is never decremented, a failed load-more means the next one requests page+1, and the missing page is skipped silently.

I'll keep the pre-increment in onLoadMore and undo it in onFailure, inside the branch where isLoadingMore is true, at the same moment I call setLoadingMore(false). That way only a failed load-more gives its page back. A refresh resets the page anyway, so that branch just stops the spinner. The existing rule stays: the error view appears only over an empty list, and items already shown stay put. The sibling activities get the same treatment so they behave alike. Tests should check that after a failed load-more the next request uses the same page number, that both indicators stop on failure, and that a non-empty list never shows the error view.